In the event list, when a row is recycled for an event that has no details, it still shows the previous event's detail text, email, phone number and location. Rows for events without details should show no stale information from whatever event used the row before.

Right now the bind logic in EventListAdapter sets tvEventDetails, the phone underline, and the binding variables emailAddress, phoneNumber and locationAddress only inside the branch where calendar_event_details is non-null. When it is null, nothing is assigned. Because the binding is reused across rows, the old detail text and contact values stay in place, and the comment above the block already describes this. emailAddress, phoneNumber and locationAddress are local values computed before this point. Probably they come out empty or null when there are no details, so assigning them every time clears them correctly. I should check how they are derived to confirm that.

The fix has two parts. I move the three binding assignments out of the conditional so they run on every bind. I also add an else branch that clears tvEventDetails. That is simpler than resetting everything in a separate recycle hook, and it keeps all the state in one place. I'll update the comment to match. The paint flag only ever gets OR-ed in, so leaving it set on a recycled row is harmless.

A test should bind an event that has details, then rebind the same holder to one without, and assert the detail text and contact fields are empty.